In the parent contacts list, a parent whose student has no head image URL sometimes shows another student's avatar. This happens because list rows get reused while scrolling. Such rows should always show the default avatar, so that nobody sees the wrong child's picture next to a name.

In onBindContentViewHolder, Glide loads the student head image only when getMobile().getStudentHeadUrl() is non-null. The placeholder and the error image are both R.mipmap.wo_jiaoshitouxiang. When the URL is null, nothing touches imaParentmail. The existing comment admits this: the view keeps whatever it showed before. RecyclerView recycles holders, so a row bound earlier to a student with a photo carries that bitmap into a row with no URL. A Glide request still in flight for the old binding can also finish late and overwrite the view.

For the null case I'll add an else branch. It first calls Glide.with(context).clear(imaParentmail) to cancel any pending request tied to that view, then sets the default mipmap directly. Clearing alone would leave the view empty, and setting the image alone could lose to a late load, so I need both. I'll also update the comment. A test should bind a holder with a URL, rebind the same holder with a null URL, and check that the default avatar is shown.